The render configuration type has moved to a new package, and its output-path property has a different name. Callers that build or consume render configs still use the old import and the old accessor, so they no longer compile. They need to follow the new API so rendering and audio replacement keep working.

ReplaceAudioCallback imports RenderConfig from the old `render` package. In onComplete it reads `config.outputFilePath` in two places. The first feeds `timeline.applyAudioEntry` together with a DeleteTempFileListener. The second feeds `timeline.replaceVideoAudio` when the item has no audio entry. RenderConfig now lives in `vh` and exposes the output path as `outputPath`, so both the import and the two reads must change. The branching stays exactly as it is: an audio entry with a non-null config, a null config that calls `callback.onComplete(config)`, and otherwise the video-audio replacement.

Sibling listeners in the same package need the same rename. The other places that read the path through `outputFilePath`, `getOutputPath()` or `path`, or that build configs with `RenderConfigBuilder`, also probably need updating to `outputPath` and `Builder`. The `outputPath!!` assertion keeps its current behaviour. A test should check that each onComplete branch with a non-null config gets the config's output path.